When a response's "className" names a class that exists but is not an array item type, the class is still loaded and initialized and accepted as the item type, so every item then fails one by one. Only array item types should be accepted, with a clear log otherwise.

Right now the constructor strips every ".server" from the "className" value and passes the result to the one-argument Class.forName. That call initializes whatever class it finds, so its static initializers run, and the class is stored in genericClass whether or not it relates to ArrayItem. Only a ClassNotFoundException is handled. A wrong but existing class slips through, and the damage shows up later as a failure, a log entry and a skip for each item.

I'll load with the three-argument forName, passing initialize set to false and ArrayResponse's own class loader. Then I'll check ArrayItem.isAssignableFrom before assigning genericClass. Catching a cast failure per item would come too late, after initialization, and would produce repeated noise. A rejected class gets one SEVERE log entry and behaves like the not-found path: genericClass keeps its previous value. Switching from the caller's loader to ArrayResponse's loader probably makes no difference here, but it still needs a look. Tests should cover three cases. An ArrayItem subclass is accepted. A class such as java.lang.String leaves genericClass unchanged and logs. A class with a static initializer is not initialized when it is rejected.